Home currently offers every other profile the user has not passed or liked, whatever their gender and interest. A man looking for women still sees men who want women, which makes no sense for a dating app. Home should only offer profiles where each side's interest covers the other's gender, with "Everyone" covering either.

Right now getProfiles in ProfileRepositoryImpl loads the user's passed ids from the data store and the user's liked ids from the data source. It then keeps every other profile that is neither passed nor liked. genderIndex and orientationIndex are stored on each profile but never used for filtering. I'll load the whole user profile rather than just its liked list, and add a second filter that keeps a candidate only when both directions fit. The user's interest has to fit the candidate's gender, and the candidate's interest has to fit the user's. Interest and gender share indices (Men↔Man, Women↔Woman), and Everyone sits at index 2 and fits either. A one-way check would be simpler, but it would offer people who aren't interested in the user. Filtering in the repository is the easy choice here, but whether it belongs there or in the Firestore query probably deserves a look later.

The match test has to change. Cy, a man open to everyone, should now be offered Ada, a woman looking for men, but not Bo, a man looking for women. So Cy passes only Ada. Then Di, a woman looking for women, should see "No more profiles around you." EditProfileTest needs Ed to become a man looking for men so that he is still offered Di's card.